The area-selection screen has two problems. It can crash or misbehave when province data arrives, because the backing list changes off the UI thread while the adapter may be reading it. It also keeps location updates running after the screen is destroyed. Province loading should be safe, and location should be released on exit.

The province request callback parses the JSON into listProvince. It then clears and refills listAllProvince on the callback's thread, which is probably a background thread given that it posts through runOnUiThread. Only notifyDataSetChanged runs on the main thread. In the window between the mutation and the notify, the RecyclerView or ListView adapter can read a list whose contents changed without being announced. That leads to inconsistency exceptions or index errors. The fix is to move both the clear and the addAll into the Runnable, so the mutation and the notification happen together on the UI thread. listProvince is effectively final, so capturing it in the Runnable is fine. Copying into a new list and swapping references would not help, because the adapter holds listAllProvince.

onDestroy currently unregisters only EventBus. mLocationClient keeps myListener registered and keeps running, which leaks the activity and wastes battery. I'll unregister the listener and stop the client before super.onDestroy(). I should check whether mLocationClient can be null on any path. A test should load provinces while scrolling, then leave the screen and confirm no further location callbacks arrive.